On the programme detail screen, the login result check compares the result code against a request-code constant that happens to equal the login success value, 9002. Video and live playback compare against a bare 9002. All three should test the login screen's own success result, so a later renumbering of either value cannot silently break post-login handling.

Right now onActivityResult in ProgrammeDetailV2Activity checks resultCode against ProgramDetailBookmarkLoginRequestCode. That works only because the bookmark request code and the login success result are both 9002. The two values mean different things. If someone renumbers the request code, login successes would be ignored and neither the programme rebind nor the bookmark retry would run. VideoPlaybackActivity and LiveVideoPlaybackActivity compare against the literal 9002, which hides what the number means. I'll compare all three against LoginActivity.LOGIN_SUCCESS_RESULT, the value the login screen actually returns, and update the comment on the programme detail screen to match.

Behaviour must not change. LoginActivity.LOGIN_SUCCESS_RESULT needs to equal 9002, and I should check that LoginActivity returns it rather than its own literal. The request-code switch stays as it is. A test should cover two paths. First, a success result on request code 9001 rebinds the programme, and on 9002 it retries the bookmark. Second, any other result code is ignored on the detail screen and closes both players.